On the payment summary screen, the next billing date always shows today instead of the date the next charge will happen, such as one month ahead on a monthly plan. Also, if a user turns on the employee option, taps Pay, comes back and turns the option off, the earlier employee unit count stays on the plan and is still charged. Both need fixing so users see and pay the correct amounts.

Right now the screen sets `nextBillingDateTextView` from `calendar` just after `Calendar.getInstance()`, before the long try block that reads the plan tiers and fills in the price and cycle texts. That block probably moves `calendar` forward by the billing cycle, but the label has already been set to the current date by then. The simplest fix is to set the label after the try/catch so it uses whatever date `calendar` ends up holding. That keeps the cycle logic in one place and avoids working out the offset a second time. If the try block throws before `calendar` is advanced, the label still falls back to today.

The Pay handler only writes `setNumberOfUnits` when `employeeSwitch` is checked. Because `planVoStatic` is shared and outlives the screen, a count set on an earlier tap stays there after the user unchecks the switch and returns. So the unchecked branch should set the unit count to null. Tests should check that a monthly Pro plan shows a next billing date one month out. They should also cover switching employees on, paying, going back and switching them off, and expect the button to read "Pay $59.00" again.